The coupon price button view model in the pregnant free-trial screen is created through the activity's default view model provider, so it cannot get the construction it needs. The screen should get a correctly built view model, just as the pregnant paywall screen does.

Today PregnantFreeTrialActivity obtains PremiumPriceButtonCouponViewModel through a plain viewModels call with no factory. That falls back to the activity's default provider. The default provider probably cannot build this view model the way it now has to be built, likely because its constructor takes the Application or other arguments the default path does not supply. PregnantPaywallActivity has the same need: it passes defaultViewModelProviderFactory explicitly, which ends up in the same place, and it is being moved to PremiumPriceButtonViewModelFactory(application).

I'll do the same here: import the factory and pass it in the viewModels lambda with the activity's application. The other route would be to rely on dependency injection for the view model, since this activity already injects OnboardingImpl. But a shared factory keeps both premium screens creating the view model the same way. Other callers of this view model should probably get a look for the same switch. A test should check that the free-trial screen opens and that the view model is created without a construction error.